The Dropbox screen has several small bugs. After a successful logout the progress dialog is left on screen while the activity finishes. The permission rationale appears exactly when it should not and is skipped when it should. If a permission request is interrupted and returns no results, the file action runs anyway. Showing progress twice leaves an earlier dialog behind that can never be dismissed. The Excel file list drops files whose extensions are upper-case, such as "Sheet.XLSX". All of these should behave as a user expects: no stale dialogs, a correct rationale, no action without permission, and case-insensitive filtering.

Each of these is a small local fix. In the `LogoutTask` success callback we call `clearAccessToken()` and `finish()` but never dismiss the dialog, so I call `hideProgress()` first. `showProgress` simply overwrites the `progressDialog` field, and its own comment admits that only the most recent dialog can be dismissed. The fix is to call `hideProgress()` at the top, before creating the new dialog, rather than chasing every caller to make sure calls are paired. I should check that `hideProgress` handles a null field or a dialog that is not showing, since the first call will hit that case.

`shouldShowRationale` currently returns true as soon as any permission does *not* need a rationale. That is the wrong way round, so I drop the negation: any permission that needs a rationale makes it true, and otherwise it probably falls through to false. In `onRequestPermissionsResult`, `granted` starts as true, so an empty `grantResults` array, which is what an interrupted request gives, runs the action. Starting from `grantResults.length > 0` makes an empty result count as not granted, and any denied entry still clears it. `FileAction.fromCode` still throws for unknown codes, and I leave that as it is.

For the listing, only the pdf check ignored case, so "Sheet.XLSX" was dropped. Lowercasing `file.a()` once into `fileName` makes every `endsWith` check case-insensitive without changing each condition. The stored entry is still the original `q` object, so display names keep their original case. I also need to update the comments next to these spots so they describe the new behaviour.

Tests should cover:
- An empty `grantResults` array does not trigger the action.
- Rationale is shown only when the system says it should be.
- Two `showProgress` calls followed by one `hideProgress` leave no dialog showing.
- "Report.XLSX" and "report.xlsx" are both kept.